The FacebookEmbed JSON mapper, like the other generated mappers, only works when it is handed one particular parser class, AnnounceRunnable. With an ordinary Jackson parser, parsing fails with a ClassCastException before a single field is read. Serialization is also broken: the numeric fields (comments, date, likes, shares) are written through generator calls named X and Z, whose purpose is unclear and which the standard generator probably doesn't provide. The mappers should parse from and write to any standard Jackson parser and generator, producing the same keys and values as before, so the models can be used with a normal JsonFactory.

Right now `parse` in FacebookEmbed$$JsonObjectMapper casts the incoming `JsonParser` to `AnnounceRunnable` and reads its `currentToken` field directly. It does this twice: once to see whether parsing has started, advancing one token if the field is null, and once to check for `START_OBJECT`, skipping children and returning null otherwise. Any parser that isn't that class throws at the first cast. The public `getCurrentToken()` accessor on `JsonParser` gives the same information, null before the first token and the current token after. So I can drop the cast and the import and keep the logic exactly as it is. I'd rather use the accessor than keep a special parser type, because the mapper shouldn't depend on which concrete parser the caller builds.

On the write side, `comments`, `date`, `likes` and `shares` go through `jsonGenerator.X(value, name)` and `Z(value, name)`. I don't know what those methods are meant to be, and they take their arguments in value-then-name order. Jackson's `writeNumberField(String, value)` puts the name first and has overloads for the numeric types, so one call covers both the X and Z cases. These fields stay unconditional, with no null check, so a zero count is still written. The string fields keep their null checks.

The same pattern appears in InstagramEmbed, EntryItem, Answer (which already calls `writeNumberField` but with the arguments swapped) and PushCategory (which holds the cast in a local variable). They all need the same treatment, and the other generated mappers probably do as well. The comments that still say the parser must be an AnnounceRunnable, or that primitives go to X and Z, will be stale and need a look. A test should build a parser from a plain `JsonFactory` and check three things: a full object round-trips, a top-level JSON null returns null, and zero-valued numeric fields appear in the output under the right keys.